The manufacturer hot-list screen calls methods on the load-more list, its goods adapter and the analytics helper that the libraries and helpers the app builds against do not appear to offer: the footer-colour call is an unclear single-letter `a(...)`. The screen should build again against those APIs, style the load-more footer, show its goods list and still report its page view on each resume.

Right now `ManufacturerHotListActivity` styles the `LRecyclerView` footer through a method named `a`, with black, black and `color_0000`. It fills `ManufacturerHotGoodsAdapter` with `addAll`, after a loop that adds a `ManufacturerHotGoodsBean` while `i <= 10`. In `onResume` it calls `Analytics.report` with `Analytics.PAGE_VIEW`. These names do not seem to match what the recycler library and our analytics helper offer now. The sibling screens (search, preferential list and the manufacturer fragment) are being moved to `setFooterViewColor` and `setOnItemClickListener`, and the preferential list already uses `setDataList`, so I am doing the same here with the same three colour resources.

Swapping `addAll` for `setDataList` probably means the adapter's contents get replaced rather than appended to. If the filler runs a second time, that avoids duplicate rows; I still need to check the adapter's semantics. For analytics I am calling `trackPage` with `Analytics.pageName` and the same page title, "精选排行榜页". The helper's signature still needs a look. Reporting on every resume stays, as the comment says. A test should pin down three things: the footer colours get applied, the adapter holds the filled list once, and exactly one page event fires per resume.